Three Robolectric test classes each define their own private helper that runs the main looper until a condition holds. The copies differ slightly, including in how they report a timeout. I want one shared helper used everywhere, so the tests behave and fail the same way.

CacheServiceTest's private waitFor wraps `(1..100).any { ... }` in assertTrue. Each round idles the main looper, checks `done()`, and sleeps 50 ms if it is false. When it runs out of rounds it fails with a bare assertion that carries no message. PagesFragmentTest and MyAudioFragmentTest each have a `repeat(100)` copy that returns early and calls `fail("timed out")`. I'll move that clearer form into a top-level `waitFor` in the `com.telbefen.appplayer` test package, document it as a five-second cap for work on other threads, and import it in all three classes. I'm not folding it into a base class, because these tests share nothing else.

The timing stays the same: at most 100 idles with 50 ms sleeps. The only difference for CacheServiceTest is that a timeout now reads "timed out". `finished()` still just delegates to it. After the move, the now-unused `fail` imports go. In CacheServiceTest, `Looper`, `shadowOf` and `assertTrue` probably still have other uses, but I need to check that before keeping them. The existing tests that wait on background work are the check here, and they should pass unchanged.